Rotating the device or otherwise recreating the activity while a reply thread (the second-level comment screen) is open fails. The system cannot rebuild that screen. After recreation the user should land back on the comment list, with no crash and no empty screen left behind.

Right now CommentFragmentSecond can only be built through its constructor that takes the parent comment. That constructor copies the content id and parent id into fields that never change afterwards. When the activity is recreated, the FragmentManager re-instantiates the fragment through a public no-argument constructor, and there isn't one, so restore breaks. The parent comment isn't in the arguments bundle, so there is nothing to rebuild the thread from. Saving it there would mean making the comment and the listener parcelable, which is a larger change.

So I'll add a restore-only constructor that sets mParentWriter, mParentCommentId and listener to null, which the final fields require. Then onCreateView, after super.onCreateView, checks mParentComment. If it is null, it pops the back stack and returns null. That drops the thread and reveals the list underneath. I pop rather than remove because this fragment probably sits on the back stack; I should confirm that mFragmentManager is ready after the super call. CommentFragmentFirst and GiftMainFragment get a restore-only constructor and a null check too, but CommentFragmentFirst removes itself and GiftMainFragment dismisses itself. A test should recreate CommentMainActivity and check that exactly one fragment remains and that it has a view.